When I open a booking's details and come back to the map, the flow correctly restarts at the pin, but the address under the pin disappears. Pressing Book then complains that there is no pickup, even though the pin sits on a known address. The complaint itself just says "Pickup", which doesn't explain anything. Other refusals on Book all show the same generic validation text. The address search can also keep suggesting places near the old pickup after the restart. Please keep the pin's address across the restart and give each refusal a message that says why.

When the map view is recreated without saved state and the presenter is not at the initial step, the fragment resets the presenter to `Step.MAP_SEARCH_PICKUP_INITIAL`. The step-display code then clears `mapAddress` every time that step is shown. So coming back from a booking's details wipes the address under the pin. The fresh view's `addressText` is empty, and Book with no pickup falls back to the address under the pin, which is now null. The result is `showPickupMissing`, which shows `R.string.pickup`, a label and not an explanation. `showValidationError` ignores its code entirely and always shows `R.string.validationErrorMessage`.

The pin's address is still true after the restart because the camera comes back to the same place. So I will stop clearing `mapAddress` on the initial step rather than trying to re-run the lookup. The view is new, though, so its `addressText` has never been filled. Right after the reset, and before requesting the map, I'll set it from `mapAddress?.displayName`. If the camera doesn't move, the lookup probably doesn't fire again, so this can't be left to it. When there is no address yet, the text is simply null, as before. I still need to check whether anything else relied on the clearing, for example an explicit "start over" from the user. That path could now show an old address until the lookup at the new camera position replaces it.

The search list has its own presenter, and it probably holds on to a pickup from an earlier pass. `setCurrentPosition` already prefers `presenter.pickup?.position` and falls back to the camera target. A stale pickup inside the search presenter would still bias suggestions toward the old place. So whenever the search is shown, I'll call `setPickupAddress(presenter.pickup)`, including when it is null, so the restart clears it there too.

For messages, `showPickupMissing` should use `R.string.error_no_pickup_address`. `showValidationError` should map the presenter's codes from `BookingMapPresenterImpl.validate` to specific strings. Codes 1 and 9 reuse `showPickupMissing` and `showDestinationRequired(true)` so those paths stay consistent. The others are the same origin and destination, a missing or too-close or too-late pickup time, flight number, no payment selected, reference required, expired card for prebook, card payment without a fixed price, and too close for business. Anything unmapped, including 5, 11 and 12, keeps the generic message. I should re-read `validate` to confirm each number means what I'm attaching to it.

Code 13 needs the payment's name inside the message. `showMessage` takes only a resource id, so I'll build the toast directly with `getString(R.string.payment_card_expired, …)`. I'll read the payment from the parent `BookingHostFragment`'s `bookingState`. That goes inside `context?.let` so a detached fragment doesn't crash. The cast is optional, so a different parent yields a null argument rather than an exception.

Tests should pin down several things. Back from a booking's details, `addressText` still starts with the pin's street, and Book then moves to `MAP_SEARCH_DESTINATION` instead of refusing. Book with nothing under the pin shows "Choose a pickup address first." After going back from a chosen route and moving the pin elsewhere, the search suggests places near the pin and not near the former pickup. A refused booking, such as a company account needing a reference, shows its specific reason.